The two ANSI file-name tests in UsbPlayActivityTest, one for Japanese and one for Taiwan, repeat the same four steps word for word. The only differences are the name and the charset. Fold the shared steps into one place so that adding another locale's ANSI case is a one-line test, while each test still checks exactly what it checks today.

Right now ansiTagsInJapanese and ansiTagsInTaiwan each run the same steps. They open UsbPlayActivity on unit and phone with argument 3, send command 66 carrying data(0, name, charset), settle the phone, and assert that audio_player_file_name shows the name unchanged. The Japanese test uses "日本の歌" in Shift_JIS and the Taiwan test uses "臺灣歌曲" in Big5. The locale has to stay on each test's @Config qualifiers ("ja", "zh-rTW"), because Robolectric applies it per test method. So I cannot replace the two tests with one parameterized test without giving up that per-test locale. A private helper that takes the name and the charset keeps both annotated tests and removes the copied steps.

The helper gets a short doc comment saying that encoding 0 means ANSI and that the charset follows the phone's locale. That makes the intent clear for whoever adds the next locale. The behaviour should stay exactly the same: the same open arguments, the same 66 command, the same settle and the same assertion. Both tests should still pass as they do now. No production code needs to change.